The help tests hard-code the name "jbuilder" for the book list and the root of the contents tree. They break or mislead whenever that name differs. The tests should follow the viewer's own default book list name. The contents-tree check should reach the top level without knowing the root's title.

Today children(String) takes a topic name. It sets it on toc.topicKey, asserts FOUND_EXACT on topicTree, reads the node id from element 1, and then walks childTree for that id. The top-level check calls children("JBuilder Help"), so the test depends on the root topic carrying that exact title. That title is tied to the "jbuilder" naming. The other test files are moving to ViewerFrame.DefaultBookList for the books file, the scanner input and the viewer. So a title lookup here would keep the old name baked in. I'll split the helper: the name-based version resolves the id and delegates to a new children(int id) that does the childTree walk.

The top-level assertion then asks for the children of id 0 directly. This assumes the scanner gives the contents root id 0. That is probably true, but I should confirm it in HelpScanner. The other assertions stay name-based. The test should pin down that Guide and Reference come back, in that order, under the root.